When a user taps a deal banner on the home screen and lands on the merchant page, the page ignores what the deal points to. It opens on whichever category was already marked selected, or on the first one, and a subcategory deal shows every block of that category. A "Fruit" deal should open the store on Fruit & Vegetables. A "Vegetables" subcategory deal should show Vegetables without the Fruit block next to it. Users expect the banner to take them to what it advertises, and right now they have to look for it themselves.

The merchant detail activity already reads the extras "jsonObjectBanner", "from" and "show" in onCreate, but nothing uses the banner JSON beyond storing it. When the store data arrives, the category strip picks the first category with isSelected == true and falls back to index 0 if there is none. onSelection then builds SubCategoriesLayoutAdapter from the whole category.subCategories list. So a deal's category or subcategory plays no part in what is shown. The tests show what the home screen sends for a deal: a data array whose first element carries store and categoryId, and show is "Cat" or "subCat".

I'll parse that JSON once, only when from is "deals", into BannerClickResponse and keep data.firstOrNull() as a field typed through an import alias, Deal. That keeps the rest of the class free of JSON handling. If the deal names a store, it overrides storeId, so the request goes to the deal's store. The ?: storeId fallback keeps the old id when the banner omits one, and a null parse result falls through the same safe calls. I'd rather hold the whole parsed deal than pull out separate fields, because both the category choice and the subcategory filter need it.

For the initial category, I look for the first category whose id is in the deal's categoryId list, or whose subCategories contain an id from subCategoryId. That covers category deals and subcategory deals with one search. If nothing matches, or there is no deal, the existing isSelected-or-zero rule still applies, because orEmpty() on the lists makes the membership checks false. The isSelected flags are then rewritten to match, as they already are.

In onSelection I filter the subcategories down to the deal's ones, but only when show == "subCat", so a category deal still shows the full category. If the filter leaves nothing, for example when the user taps a different category, the adapter gets the full list as before. The filtered result is a List, so it needs wrapping in ArrayList for the adapter. The other adapter arguments, such as cartStoreID, storeId and the category ids, stay as they are. One edge I accept: going back to the deal's category still shows only the deal's blocks. The deal stays set for the life of the activity, and I think that fits the page's purpose.

Tests should start the activity from the intent the deal tap produces and wait for the rendered texts. For the category deal, "Green Grocer", "Fruit & Vegetables" and "Apples" should appear. For the Vegetables subcategory deal, "Carrots" should appear and "Apples" should not. That pins down both the chosen category and the subcategory filtering.